Two doc comments on the live-literal state fields for meshrabiyaDeviceInfoStr point at other fields only by bare numbers ("As at 54", "the field at 51"). Nothing in the file says what those numbers mean, so the comments do not help a reader and break whenever the file moves. They should name the literal or field they compare against, so each comment reads correctly on its own.

Right now the comment on the State field for the append-2 literal (default " - ") says the spaces belong to the value "As at 54". The comment on the append-3 State field (default "\n") says it has the same default "as the field at 51". These numbers are probably old line or position references. Nothing near them gives them meaning, and any edit above them makes them wrong. The parts that help are the points made about the values: spaces are part of the string, and the -3 suffix keeps the key separate.

I will swap each number for a description a reader can check in the file. For the dash, the comparison is to the " (SDK " literal, which also carries spaces inside its value. For the newline, I will point to the append field with no numeric suffix, which I expect also defaults to "\n". I still need to confirm both of those against the neighboring fields before I write them down. I am not replacing the numbers with new line numbers, because those would go stale the same way. Only comments change. Field names, defaults and types stay as they are, so there is no behavior to test, only a read-through to check that each reference matches a real literal.